Several activities use vague or misspelled local names, such as `tmp` for the saved pause flag in the dialog code, `mLine`, `rl_layout`, `i` and the parameter `forceUdpate`. These names make the intent harder to follow. Rename them to say what they hold, with no change in behavior.

In the base activity's dialog-showing method, the current `finishOnPause` is copied into a final local named `tmp`. The flag is then set to false so a pause while the dialog is open does not finish the activity. The dismiss listener writes `tmp` back. The name says nothing about its role, so I am renaming it `savedFinishOnPause`. That matches the existing comment about the "saved value". It has to stay a final local, not a field, because the anonymous `OnDismissListener` captures it and each dialog must restore the value from its own call.

This is a pure rename. Both the declaration and the use inside the listener must change together, or the code will not compile. The same cleanup applies elsewhere: `line` in `LicenseActivity`, `invisibleLayout` and `prefix` in `MainActivity`, and `launchIntent` and the `forceUpdate` spelling fix in `AppDrawerActivity`. No logic changes, so existing behavior checks are enough. A test can still pin down that dismissing the dialog restores whatever `finishOnPause` held before it was shown.